The sample dictionaries carry no real audio. The English sample's sound record is a short placeholder text string labelled as Ogg Opus, and the French glossary has a sound record that no article links to. Because of this, nothing can check that the sound button in an article actually decodes and plays audio. Each sample should ship a short, real, playable tone: Ogg Opus in the English dictionary, Ogg Speex in the French one. A French word's article should link its sound, as "cat" does in English, so tests can cover playback end to end for both codecs.

Right now the builder for the sample record cache adds one sound record after the articles, made by `encode(3, ...)` on the ASCII bytes "OggS-sample-sound". It does this for both the English dictionary and the French glossary. Only `SOUND_WORD` ("cat") gets a "Listen" link, to `?data&idx=` + `SOUND`. The layout check only compares `SOUND` with `FIRST_ARTICLE + articles.size()` when `words == WORDS`. So the French glossary writes a sound record that nothing points to, and nobody checks its position. The engine test can only assert that the placeholder bytes stream through unchanged. A playback test has nothing it could decode.

I want the sample to produce real audio from code, so the assets can be regenerated like the rest of the sample. Checked-in binary fixtures would drift from the generator. The content is a 440 Hz sine, `SOUND_MILLIS` = 200 ms at 16 kHz mono, in 20 ms frames of 320 samples. That gives exactly ten full frames, so the last frame is never partial. I'll write it twice. For English, encode it with the concentus `OpusEncoder` at 16 kbit/s and wrap it with gagravarr's `OpusFile`. For French, encode it with jspeex's `SpeexEncoder` in wideband mode 1, quality 4, one frame per packet, wrapped in `SpeexFile`. The French record uses encoding 2 and the English one keeps encoding 3. Two codecs in the two directions let one test setup cover both decoders in the app.

The main trap is granule positions. Ogg Opus granules always count 48 kHz samples, even when the input rate is 16 kHz, so each Opus page gets `(i + SOUND_FRAME) * 48000 / SOUND_RATE`. Speex granules count samples at the stream's own rate, so they are simply `i + SOUND_FRAME`. If I get these wrong, a player may compute the wrong duration or cut the end. Opus packets go into a 1275-byte buffer, which is the largest a single Opus packet can be, and are trimmed to the encoded length. An `OpusException` is rethrown as `IOException`, so the existing `throws IOException` signature of the build path stays unchanged.

On the French side, "chat" becomes `REVERSE_SOUND_WORD`, and its article links `?data&idx=` + `REVERSE_SOUND` (6). That index is the record straight after its articles, with the image at 7. I'll make the layout check apply to both directions by choosing `SOUND` or `REVERSE_SOUND` depending on `words`, so the French record order is checked as well. The class comment should also name the two codecs and the French record numbers.

Other things need to change too. The build needs the concentus, vorbis-java Opus/Speex and jspeex libraries wherever this class compiles. I still need to look at the build file for that. `opus()` should be public so the engine test can compare the streamed record against it. That only works if encoding is deterministic, which it probably is with a fixed input and settings. The `StandardCharsets` import goes away. The assets under the sample dictionaries have to be regenerated by rerunning the writer.

For tests, `DictionaryEngineTest.streamsSound` should still expect mime type 3 and a stream equal to `SampleDictionary.opus()`. A Robolectric sound test should open "cat" in the English sample and "chat" in `sample_fr` through the open-dictionary intent, tap the article bar's sound button, and listen to `ShadowAudioTrack`. It should check that the number of frames written matches the 200 ms tone at the track's reported rate. It should also check that the button becomes visible and fully opaque again with the spinner hidden, so playback is shown to finish and not hang.